The SmileDogEntity class is cluttered with casts that do nothing: sound lookups cast to the type they already return, literal stack counts wrapped in (int), attribute values wrapped in (double), and limb-swing arguments wrapped in (float). They hide what the code actually does, produce redundant-cast warnings, and make this class read differently from the sibling entity classes being tidied alongside it. Please remove the redundant conversions so the code is easier to read and review. Nothing about the mob's behaviour should change: drops, sounds, stats and animation must stay exactly the same.

In CustomEntity, the death-drop override adds a single extra stack with new ItemStack(Blocks.field_150388_bm, (int) (1)). The ambient, step, hurt and death sound methods each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue and cast it to net.minecraft.util.SoundEvent. func_110147_ax sets four attributes with (double) 0.3, (double) 38, (double) 4 and (double) 8. In the model, the four limb rotations call MathHelper.func_76134_b((float) (f * 1.0F)). None of these casts changes a value. They only make the reader wonder whether a conversion matters.

Each removal needs its own reason. The literal 1 is already an int. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. If the registry were raw or wildcard-typed, the compiler would reject the bare return or argument, so compilation settles that question. func_111128_a takes a double, so 0.3 is a double literal already, and 38, 4 and 8 widen to 38.0, 4.0 and 8.0 on their own. For the model, f is presumably a float, which makes f * 1.0F a float, and func_76134_b takes a float. If f turned out to be a double, the uncast call would fail to compile rather than silently change, so again the compiler is the check.

I considered going further: dropping the no-op "* 1.0F" factors in the limb formula, replacing the fully qualified net.minecraft.util.SoundEvent return types with an import, or adding the missing @Override annotations on the sound methods. I'm leaving all of that alone. The task is to remove redundant conversions, and the multiplier and qualified names are not conversions. Keeping to one mechanical kind of edit keeps the review trivial, and it matches what the sibling classes are getting. The (float) Math.PI in the head-angle lines stays. That one is a real double-to-float narrowing, and without it the division would produce a double that cannot be assigned to a float field.

One edge case needs attention. A bare int literal passed where a (double) cast used to be is only equivalent if func_111128_a has no int overload. With an int overload, 38 or 8 would bind to a different method. I should confirm that the attribute instance type has only the double setter. There is also a null-check subtlety in func_110147_ax: attack damage is registered when absent before being dereferenced. I'm not touching that ordering. The comments point to lines 155 and 160 by number. Every edit here replaces a line in place and adds or removes none, so those references keep pointing at the same statements.

Nothing outside this class has to change, because signatures and return types stay identical. The same cleanup is being applied to the other entity classes in the mod, such as Kishka, Tails EXE and Metal Madness, so this class ends up consistent with them.

A test should pin down behavioural identity. On death, the entity still yields exactly one stack of field_150388_bm on top of the normal loot. The sound methods still resolve to block.fire.extinguish, entity.wolf.growl at volume 0.15 and pitch 1, entity.wolf.hurt and entity.wither.death. The base attributes read 0.3, 38, 4 and 8 after construction. For the model, with f = 0 and f1 = 1, the right arm and left leg still get -1 and the left arm and right leg get +1, and all four limbs rest at 0 when f1 is 0. A clean compile with no new warnings is the other half of the check.